The nine-yuan-nine tab fragment calls support-library methods by short, unclear names (g, E_, j, a, m) and imports a type called t. These names do not match the public Fragment, AppBarLayout or FragmentManager API, so the class is hard to read and does not line up with its sibling fragments, which are moving to the standard names. The fragment should use the ordinary public API for arguments, context, activity, app bar listeners and the child fragment manager. Its behaviour should stay the same, and it should compile against the standard support library like the other index fragments.

Right now IndexNineNewFragment builds its instance in the static factory by putting the "tag" string in a Bundle and passing it through g. It tracks the page with PageTrackUtil.trackPage(E_(), "9块9"). It inflates the tab layout with LayoutInflater.from(j()), registers the offset listener through appBarLayout.a, and returns m() typed as t from getChildManager. It also overrides getActivity() to return hostActivity instead of the framework's own lookup. None of these short names says what it does. The related fragments (IndexDdqNewFragment, IndexHomeFragment, DiscountListFragment) are being moved to the public names at the same time, so this one should follow them.

The mapping here is the same as in those siblings: g becomes setArguments, E_ becomes getContext, j becomes getActivity, AppBarLayout.a becomes addOnOffsetChangedListener, m becomes getChildFragmentManager, and the t type becomes FragmentManager. I could keep the getActivity override and only rename the calls. But overriding a framework method to hand back a cached field is surprising, and the other fragments rely on the framework getActivity(). So I am dropping the override and letting initViews inflate from the real host activity. The signature of getChildManager changes to return FragmentManager, so the interface or base type that declares it has to agree. I still need to check that declaration and any callers that expect t.

The main risk is the getActivity override. Once it is gone, any code in this class or in BaseChildFragment that called getActivity() and expected hostActivity now gets the framework value. That value is null when the fragment is detached. initViews runs while views are being created, so the activity should be attached then, but I still need to look at where initViews is called from. I also need to check whether hostActivity is still read anywhere, and whether the Activity import is still used. getContext() in onFragmentVisible has the same concern if visibility callbacks can fire after detach.

A test should check three things. First, newInstance(tag) stores "tag" so that getArguments() returns it. Second, getChildManager() returns the child fragment manager and not the activity's manager. Third, the listener added to appBarLayout receives the offsets that update appBarOffset. A smoke test that inflates the fragment in a host activity should show the tab layout found under indicatorBase, and a trackPage call with a non-null context when the fragment becomes visible.